The options menu on the main screen has two debugging entries, "test page" and "clear cookies". Their click handlers are classes named MainFrame$2 and MainFrame$3, which are unclear names with no readable behaviour in this file, so nobody can tell what the entries do or maintain them. The wanted behaviour is plain. "Test page" opens the test WebView screen. "Clear cookies" wipes every WebView cookie, then about a second later closes the main screen and ends the app, so the next launch starts with no cookies.

In onCreateOptionsMenu, the first custom item gets an anonymous MenuItem.OnMenuItemClickListener that runs a script in the selected tab's mWebView and returns false. The next two items are wired to new MainFrame$2(this) and new MainFrame$3(this). Those dollar-sign names are unclear, and they give no hint of what the handlers do. The code probably only builds when those classes happen to exist under those exact names, so it is fragile. I want both handlers defined as readable code inside MainFrame.

I'll write two static nested classes, OpenTestPageListener and ClearCookiesListener. Each takes the MainFrame in its constructor. I could write them inline as anonymous classes like the script item above them. Named static classes are easier to find, though, and they state plainly what each one holds, which is only the activity reference. OpenTestPageListener builds an Intent for TestWebViewActivity and starts it from mainFrame. ClearCookiesListener gets CookieManager.getInstance() and calls removeAllCookie(). It then posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls mainFrame.finish() followed by System.exit(0). Both return false, the same as the existing script item, so the click is left unconsumed. While I'm here I'll rename the script handler's arg0 parameter to item to match. The file also needs imports for android.os.Handler and android.webkit.CookieManager.

There are some edge cases. Menu clicks arrive on the main thread, so new Handler() binds to the main looper and the delayed runnable runs there too. System.exit ends the whole process, so anything else queued after it never runs. The delay is there so the cookie removal can settle before the process dies. removeAllCookie() is the older synchronous-style call. A callback-based variant may fit better, but that depends on the minimum SDK, which still needs a look. The pending runnable holds mainFrame for up to a second, and that is acceptable because the process ends right after.

A test should check that the test-page item starts an activity whose intent targets TestWebViewActivity, and that the handler returns false. For clear cookies, it should check that the cookie store is empty right after the click and that finish plus exit is scheduled for 1000 ms later, not run at once. It would also help to confirm nothing else still refers to the old MainFrame$2 and MainFrame$3 names.